The constructors of the reference and referential UI classes name the same parameters differently from class to class: the container may be parentUI, container, parent or _container, and the context may be context. Please settle on one naming convention everywhere, so the generated-style UI classes read the same and are easier to maintain.

SpeciesStatusUI currently takes the container argument as parentUI in its two- and three-argument constructors, and takes the context as context in the single-argument JAXXContext constructor. Each one just forwards to the ContentReferenceUI super constructor and then calls $initialize(). Sibling classes are just as mixed. BaitTypeUI uses container, ReferentielTypeObjetUI uses parent, VesselTypeUI uses ___jaxxId and ___jaxxRoot, and FpaZoneUI uses _id and _container. Some, like SensorTypeUI, already use parentContainer in places. I'll settle on id, parentContext and parentContainer, since those names are already partly in use and say what each argument is.

Only parameter names change. Java overload resolution and the bytecode signatures stay the same, so callers are unaffected and no test is needed beyond a successful compile. I only need to rename every use inside each body consistently. The same rename has to go through all the other UI classes, including ones not yet touched, to keep the convention uniform.